The splitter title's percentage goes stale. It keeps using the progress value from the first composition even after a new progress argument arrives, so the displayed percent stops tracking progress. It should recompute whenever progress changes, while still reacting to step updates.

Right now SplitterTitle builds the derived percentage state only when the remembered slot is empty. After that, every recomposition reuses the same derivedStateOf, and its PercentLambda holds the progress value captured the first time. The stepFlow dependency works because stepState is read inside the derivation. Progress, though, is a plain Float captured by value, so a new progress argument never reaches the derivation. The existing comment even says the old progress is kept.

My fix is to ask the composer whether progress changed, using changedFloat, and to rebuild the derived state when that is true or when the slot is empty. I call changedFloat before rememberedValue so the slot order stays consistent on every pass. I keep the change keyed on progress alone rather than rebuilding on every recomposition, so step-driven updates still go through the derived state without extra allocation. A test should check that the title updates when progress changes and still updates when a new step is emitted.